Every bridge JS function takes its argument as a plain Object and casts it to JSONObject by hand in run(). This is repetitive and gives no compile-time check of the parameter type. AppUtils is also wanted under a general util package rather than a media one.

Today InstallStateFunction extends the raw BaseJSFunction and overrides run(IBridgeSource, Object). Its first statement is a cast, (JSONObject) arg, and the same cast appears in SetKeepScreenOnFunction, the brightness functions, PreventScreenshotFunction, CheckJsApiFunction, the scrollbar functions and others. So every function repeats boilerplate, and a wrong argument type fails only at runtime inside each function. I am making BaseJSFunction generic over its argument type. Each subclass then declares BaseJSFunction<JSONObject> and overrides run with a JSONObject parameter directly. I choose this over keeping Object and adding a helper cast, because the type then lives in the class signature where the compiler checks it.

The base class and whatever dispatches to run (probably through the function registry) still need a look, to see where the cast now happens and what a non-JSONObject argument produces. AppUtils moves from app.media.util to app.util, so every importer has to change, not just this file. The body's optString("packageName") handling stays as it is. A test should call the function with a JSONObject that has a missing or empty packageName and one with a valid packageName, and check that the results match the current behaviour.